The actor classes disagree on what they call the same helpers. The missile code asks its sprite sheet for frame size one way, the spinner another way, and each uses a different name for the rectangle-overlap test on the geometry helper. New road actors for the car game, such as a roadside shooter and the player's car, need to measure frames and test overlaps too. Today there is no single vocabulary they can rely on. The missile sprite should use the shared names, so every actor measures frames and checks collisions in the same way and behaves exactly as before.

Right now MissileSprite asks `Game.getInstance().missileSheet` for its size through `frameHeight(5)` and `frameWidth(5)`. It runs every collision through `Geometry.intersects`, both the player-bounds check and the narrower target check. That check takes the target's x plus `getWidth() >> 2` plus `getWidth() >> 3`, with a width of `(getWidth() >> 1) - (getWidth() >> 2)`. SpinnerControl does the same jobs with `getHeight(0)`/`getWidth(0)` and `Geometry.rectsOverlap`. So one concept carries several names, and new actors have to guess which one exists.

The new classes already settle on `getFrameWidth`/`getFrameHeight` for assets and `Geometry.overlaps` for the eight-argument rectangle test. Shooter and PlayerCar use those names, and SpinnerControl is moving to them as well. So I'm renaming the missile's calls to match. I'd rather not keep the old names as aliases on the asset and geometry classes. Two names for one method is exactly what caused the confusion, and aliases would let the split creep back in. Every caller of the old names has to move in the same change, or the build breaks. Before finishing I still need to search the rest of the project for any other `intersects`, `rectsOverlap`, `frameWidth` or `frameHeight` callers.

This is a rename only. The arguments, their order and the shift arithmetic stay as they are. That includes the negated overlap in `collideWithTarget`, which picks the impact animation when the missile misses. It also includes the `!this.exploded` guard and the `GameConfig.stopRequested` early return. I do have to confirm that `overlaps` keeps the exact edge semantics of the old `intersects`. If one treated touching edges as overlapping and the other didn't, missile hits at exact boundaries would change. Frame index 5 also stays the sizing frame.

A test should build a missile against a known sheet and check two things. First, `getWidth`/`getHeight` return the frame-5 dimensions. Second, overlapping, touching and clearly separate rectangles give the same collision outcome through `collideWithTarget` as before. That outcome covers whether the impact animation is picked and which side it comes from, and whether the target is returned. A compile of the whole project confirms no stale callers remain.